Featured experience rows currently show only the experience's name. The discover screen's category rows also show the starting price in the experience's currency, the day and month of the first date, and a buy action. The featured list should show the same full card, so that users can judge price and date before they tap. Tapping the row must still open that experience's tickets.

Right now `ExperienceRow` inflates `item_experience_cat`, sets its padding from the carousel model, and fills a single `textViewExperienceName` with the first experience's name. The whole view is the tap target and emits `ShowTicket` when the experience has an id. The discover screen already has `item_discover_cat`, a data-bound card that renders name, "Desde" price with currency, day, month and a "Comprar" label. The simplest way to get parity is to reuse that layout rather than extend the old one by hand with several more `findViewById` lookups and formatting code. So I bind with `ItemDiscoverCatBinding.bind(view)`, hand it the experience as `data`, and give it the click through its `onClickListener` variable. That probably means the tap target is no longer the root view, so the click handling needs a look. I call `executePendingBindings()` so the texts are there synchronously when Epoxy measures the row. Padding stays as it is.

An experience with no id must still do nothing on tap, and missing price, currency or schedule detail must not crash the layout's expressions. The test needs a richer mock reply with a lowest price, a currency and a schedule start date. Row lookup moves to `txtName`. The test should pin the exact shown texts, "Festival", "Desde USD 25.00", "05", "mar" and "Comprar", and check that tapping still opens the tickets. A taller Robolectric screen keeps every row laid out.